Turning the device while the 谋者圈 (Mouzhequan) feed is open leaves the feed tied to the screen that was just thrown away. The list still belongs to the old activity, and taps on the feed's buttons act through that dead activity. If the user opened an article, went back, and then rotated, the result coming back from the article screen is applied to a list position that means nothing anymore. After a rotation the feed should be fully part of the new screen: its views and buttons work there, and it still shows the articles.

In onCreate, MouzhequanFragment calls setRetainInstance(true) and then fills its fields only when they are null: mainActivity from getActivity(), and the adapter. onCreateView inflates mView once and afterwards reuses it, detaching it from any old parent first. A retained fragment lives through a configuration change, so every one of those null checks keeps the values from before the rotation. The recreated MainActivity ends up hosting a fragment whose mainActivity field, adapter and view were all built against the destroyed activity. The RecyclerView's context is the old activity, so anything started from it goes through an activity that is gone.

I could keep the retention and refresh mainActivity and re-inflate on every attach. But the null-check pattern is spread across onCreate, onCreateView and the adapter setup, and the inflated view keeps the old context for as long as it exists. Dropping setRetainInstance is cleaner. A rotation then builds a new fragment for the new activity, and all of that state is rebuilt from scratch. The null checks still earn their place, because the pager removes this same instance and adds it back, and in that case the fields, adapter and view should survive. The comments in onCreate, onCreateView and onActivityCreated talk about "retained" state, so I need to reword them to describe the re-add case instead.

The edge case is onActivityResult with requestCode 1. The old fragment recorded mPosition when the item was tapped, but a fresh fragment never saw that tap. It would still read "mzq_list_item_bean" from preferences and call notifySpecifyChanged at whatever mPosition holds. I'll only apply the item when mPosition>=0. That only works if mPosition starts out negative, probably -1, and I need to confirm that. Without a position, the new fragment relies on onActivityCreated: dataLoaded is false, so accessNet fetches the list again.

The test should open the feed, tap an article's content, and follow the started MzqArticleTextActivity until its list loads, then press back. After that it recreates MainActivity through the controller. It should assert that the feed's RecyclerView context is the new activity, and that tapping iv_contacts starts ContactsListActivity from the new activity. Finally it should deliver the article screen's result to the new activity and check that the list loads again with the article's title in the first row.